Clean up the leftover no-op reads of AppLog's entry queue before logging calls. ClockRunnable and several other classes assign AppLog.entries (or AppLog.buffer) to unused locals and import ConcurrentLinkedQueue only for that. It is clutter that hides what the code does and should go, with logging behaving as before.

In ClockRunnable, the branch that turns the time machine off sets the float holder to 1.0f and sets the state to the zoned now with seconds and nanos cleared. It then copies AppLog.entries into a local named entries and calls AppLog.info with LogCategory.CLOCK. That local is never read. The java.util.concurrent.ConcurrentLinkedQueue import exists only for it. The same dead pattern sits in CatalogRefresher, ZalrarelApp, SettingsValueSupplier, DeviceSyncJob, NetworkStateTracker and PinScreens. In PinScreens the field read is AppLog.buffer rather than entries.

I am deleting the unused locals and the unused imports, and leaving the AppLog calls alone. Reading a static field looks like it has no side effect beyond probably triggering class initialization. The AppLog.info call that comes right after does that anyway, so the order stays the same.

I still need to check that no remaining code in each file uses ConcurrentLinkedQueue before I drop an import.

A test should confirm that disabling the time machine still logs the clock entry and sets the truncated time.